The watch's drink log list is broken. Each row's time should be the moment the drink was taken. Deleting an entry should make its row disappear at once with the normal list update. Today the adapter does not line up with the shared drink item model and the list notification calls.

In onBindViewHolder, DrinkLogAdapter reads curItem.timestamp to fill the time label. CupItem, the shared model, has intakeDateTime as its time field and no timestamp, so the label has to read intakeDateTime. TimeFormatter.formatTime takes a long, and intakeDateTime is a long, so the call matches. In the delete click handler, after items.remove(positionToDelete), the code calls c(positionToDelete). That name is unclear. What is needed there is the adapter's item-removed notification, notifyItemRemoved(positionToDelete). It animates the one row out without rebinding the whole list, which notifyDataSetChanged would do.

There is an edge case. The position must be the one captured before the removal, and it must be valid, because the deletion may run asynchronously. I should check how positionToDelete is derived from the button's id tag. MainActivity is also moving to readable Wearable API names, so other call sites probably need the same cleanup. A test should check that the time label reflects intakeDateTime, and that after a delete the item count drops by one and the removed row is no longer shown.